The feed cannot be scrolled back to its oldest post in one case. If the feed is longer than two pages and an older post is edited after a newer one has been posted, the edit moves that post up the feed's order. After that, scrolling stops loading further pages, so the oldest posts never appear. Users should be able to scroll through the whole feed regardless of edits. A regression test is wanted that covers this paging path (FD-01, FD-06).

In FeedActivity's tile-loading callback there are two branches. In one, the fetched tiles replace the list: `tileIdPosMap` and `tileItemMap` are rebuilt and `feedHomeAdapter.notifyDataSetChanged()` is called. In the other, new tiles are appended and ids already shown are skipped. The replace branch never clears `mIsLoading`. It probably gets set when a fetch starts and is checked before the next page is requested. So once a load ends up on the replace path, the flag stays true and scrolling to the bottom never asks for the next page. An edited older post jumping ahead of newer ones is probably what sends a load down that path.

The smallest fix is to set `mIsLoading = false` right after `notifyDataSetChanged()` in the replace branch, so it finishes the same way the append path presumably does. I'd rather not restructure the two branches or change how edits reorder the list. The reordering is intended; only the stuck flag is wrong. I still need to check that every early return and error path in that callback also clears the flag.

The test has to reproduce the order of events exactly. It posts an oldest post and several more, then posts one newer tile. It edits the tile in row 1 rather than the newest one, and waits until the edited text reaches the backend. It then posts enough further tiles that the feed runs past two pages. Finally it reopens the feed and waits until the last adapter row is "Oldest lap". To edit row 1, the existing `option` helper needs an overload that takes a row index, and the old signature delegates to it with row 0.